When an activity preview's room-number string holds no entry that parses to a non-zero room id (for example all malformed, empty, or "0"), the parser spins forever picking random entries and hangs. It should instead give up after trying every entry once and leave popularity at 0.

Right now the parser splits actroomnum on commas and loops while randomRoomId is 0, picking a random index from the full roomId array each time. A parse failure only prints a stack trace, and nothing ever limits the loop. So if no entry yields a non-zero long, the loop never ends and the parse thread hangs. Even when a valid entry exists, the same bad entries can be drawn again and again.

My fix is to track a shrinking `length` and, after each try, overwrite the tried slot with the last live entry, decrementing `length`. That is a swap-remove, so each entry is tried at most once and the draw stays uniform over the untried ones. The loop also stops once `length` reaches 0, and if no entry parsed to a non-zero id, setPopularity gets 0.

I prefer this over a fixed retry cap, which could miss a valid entry, and over copying into a list, which adds allocation. Mutating roomId is fine because the array is local.

Tests should cover these cases: an all-invalid string ends with popularity 0, a mix of invalid and valid entries always ends on the valid id, and a single valid entry is returned directly.